Several view models in the trader app, UpdateOrderViewModel among them, are written against short, unclear names. The Hilt view-model and application-context annotations are `@a_2` and `@b_2` from packages `f3` and `g3`. Event posting reads `EventBus.f().q(...)`, and coroutine dispatchers appear as `Dispatchers.c()` and `Dispatchers.e()`. A reader cannot tell which thread work runs on or what is being injected without digging further. These classes should read in the ordinary vocabulary of Hilt, EventBus and kotlinx.coroutines. Their behaviour must not change: same login checks, same events, same loading handling, and LiveData still updated on the main thread.

UpdateOrderViewModel has three entry points: loading the car list, calculating distance info, and submitting an order update. Two of them, the car list and the order update, first check `userManager.isUserLogin()`. If the user is logged out, each posts a `SessionTimeoutEvent("login_out")` through `EventBus.f().q(...)` and returns. After that, each path launches work on `Dispatchers.c()`, calls the repository with a service code (30087, 20053 or 20002), and then launches again on `Dispatchers.e()` to write LiveData. The class is marked `@a_2`, and its context parameter is qualified with `@b_2`. None of those names says what it is, so the code hides the two facts a reviewer most needs: what is injected, and which thread each step runs on.

I can infer what the names mean from how the code uses them. The comment in the car-list path says LiveData.value may only be set on the main thread, and `loading.value` is assigned inside the `e()` launches. So `e()` has to be the main dispatcher. `c()` wraps blocking repository calls, so it is almost certainly the IO dispatcher. `@a_2` sits on a view model with an `@Inject` constructor, so it is the Hilt view-model annotation. `@b_2` qualifies a `Context`, so it is probably the application-context qualifier. The EventBus call follows the singleton-then-publish pattern, which is `getDefault().post`.

I could add typealiases or wrapper functions that keep the short names and point them at the real ones. That would leave every call site as opaque as it is now. Instead I will import the real APIs directly: `HiltViewModel`, `ApplicationContext`, `Dispatchers.IO`/`Main`, and `EventBus.getDefault().post`. That is the form anyone familiar with these libraries expects. It also lets the compiler confirm that the names resolve. In `calculateDistanceInfo`, `userManager.getUserInfoBean().tid` becomes `userManager.userInfoBean.tid`. Kotlin's property syntax calls the same getter, and the update path already uses that form.

The same aliases run through the sibling view models: DriverQualificationViewModel, WaybillDetailViewModel and BelbeNorPushSettingViewModel. They get the same treatment. Some of them import a `kotlinx.coroutines.y0_2` object whose `c()` and `e()` play the same roles. In WaybillDetailViewModel, the repository `queryData` calls need explicit type arguments, `OrderDetail30004Bean` and `ServiceResultBean`, with the matching import. Once the call sites read clearly, the compiler or the reader needs that generic type spelled out. Other files probably carry the same patterns and need the same sweep. I should check that nothing still imports from `f3` or `g3`, and then confirm the Hilt graph still builds.

Ordering matters and must stay exactly as it is. In the update path, the login check comes before `loading.value = true`. `loading` is set to true before the IO launch. On the main thread, `loading` is cleared on both success and failure. A successful update still posts "修改成功", then the `order_updated_info` event, then `updateSuccessData.postValue(true)`. The car list must still be sorted ascending by length, with "米" stripped off before comparing. A wrong dispatcher mapping would be the real danger here. Swapping IO and Main would either block the main thread or throw when LiveData is set, so I will check each launch against the comment and code next to it.

Tests should run with a test main dispatcher and a fake UserManager and repository. A logged-out call must post exactly one `login_out` event and leave `loading` untouched. A successful update must end with `loading` false, the `order_updated_info` event posted, and `updateSuccessData` true. A failed distance query must still clear `loading`. The car list must come back ordered by numeric length.